In the worker list screen, starting a new search, switching between the recommended and reserved tabs, or picking a worker type reloads the list but keeps the old page number, so results can start partway through instead of at the first page. The "last step" button also misbehaves. Every new query should start at page one, and going back should return to the designer step.

In WorkerFragment, setWorkerList(isReservation, typeId) seems to fetch the page held in iPage, which probably grows as the user scrolls or loads more. The search action, tab selection in onTabSelected and the type picker all change the filter and call setWorkerList, but none of them resets iPage. So after paging through one list, a new query asks for some later page. The fix is to set iPage = 1 right before each of these reloads. Resetting it inside setWorkerList would be wrong, because the load-more path probably calls the same function and needs the counter to move forward. The empty-search branch only shows the toast, so it is left as it is. The "last step" listener builds a fresh ReleaseActivity() just to call setDesigner on it. That instance never goes through the Android lifecycle. I will cast activity to ReleaseActivity and call setDesigner on that real instance instead.

ManagerFragment and DesignerFragment have the same paging pattern, so their search, tab and filter handlers get the same reset. DesignerFragment's search also needs to actually call setDesignerList when a query is entered. A test should page forward, then search, switch tab or change type, and check that the request asks for page one.